The shared Robolectric test base only gets a test as far as a logged-in main screen. Tests for the forms behind the menu have no common way to open a menu entry the way a user does, tap buttons or list rows in whatever dialog sits on top, feed RFID tags or barcodes through the scanner, or fill the local tables by running the download screen first. New suites for the common forms, WMS stock taking and shell jobs each need all of this. The base should offer these steps once, so each test reads as a short user session.

The base class logs in, presses btn_login, idles the main looper and returns the activity. It also reads the last toast. Anything past the main screen has to be driven by hand in each test class: finding views, handling dialogs, starting a scanner. The new common-forms, stock and shell-job tests all follow the same path. They download masters, open a menu entry, scan, tap a button or a row, then check the tables. Without shared helpers each suite would copy the same view walks and scanner setup.

To open a form I call activity.selectMenu(type) and not a fragment transaction. That goes through the same path as the menu button, version check included, and one test counts the GET common/version requests around an open. After the looper idles, getCurrentFragment gives me the form as an AbstSubMenuFragment. To find views I collect window roots. These are the decor views of every ShadowDialog that is still showing, with the newest first, followed by the activity's decor view. The search is depth-first and skips any view that is not VISIBLE. A match must be an instance of the requested type, must be enabled, and, when a text is given, must be a TextView whose text equals it exactly. When nothing matches I throw an AssertionError that names the type and text, so a missing button fails clearly rather than with a null pointer. Checking dialogs first matters because a confirmation dialog often carries the same "close" or "OK" label as a button on the screen behind it.

click(titleRes) looks up the string resource, finds the Button and clicks it, then idles. row(text) finds the TextView and walks up through its parents until it reaches a clickable one, because the list row is clickable while the label inside it is not. This assumes some ancestor is clickable. Callers must only use it on list content, or the walk will climb past the root. scan connects a BLUEBIRD scanner through ScannerHelper only when getScanner() is null. After that it casts to Bluebird and calls read(rfid, codes), which should be the test-side hook on that connection class. I still need to confirm that read exists and dispatches the way a trigger press does. download() opens Sub.CMN_Download, presses the download button and then the close button. This relies on every table being checked by default, which the download screen should provide, and I should verify it.

New imports come with this: Dialog, Button, ShadowDialog, MenuType, AbstSubMenuFragment, the scanner classes and Sub. Because only dialogs that are still showing are collected, a dialog that has been dismissed cannot capture clicks meant for the screen.

The tests that lean on this should cover a few things. Download should fill the master and info tables, and the toast total should equal the sum of the row counts. Opening the product inspection form after a download should not issue another version check. Scanned barcodes and tags should appear in the list. Stock taking should group its scanned tags into the expected rows.